The SMTP check can only be run through its existing options-based entry point. That means it cannot be plugged in as embedded Java alongside other embedded checks. It should be callable with a plain argument array and hand back a plugin state. Bad arguments should come back as a CRITICAL result instead of an exception.

Right now CheckSMTP exposes an execute that takes already-parsed command-line options. It validates the host, and when none is given it returns a CRITICAL PluginStateImpl naming the '-H' option. Nothing lets a caller that only holds raw String arguments run it through the embedded-Java contract, so I am making CheckSMTP implement IEmbeddedJava. Its execute(String[]) parses the arguments with a BasicParser against getOptions() and delegates to the existing execute. That keeps all the check logic in one place rather than duplicating it.

A ParseException, for example from an unknown option, is caught and turned into a CRITICAL state carrying e.toString(). The embedded caller then always gets an IPluginState. I still need to confirm the interface signature matches exactly and that getOptions() is reachable from an instance. A test should cover a missing host, which should give the same CRITICAL '-H' message, and an unrecognized option, which should give CRITICAL rather than a thrown exception.